The picker test confirms the side index follows list scrolling only by checking that the side index's scroll listener is registered on the list. That ties the test to internal wiring. It should instead check what the user sees: after the list scrolls, the side index highlights the matching section.

Right now, after the touch-up, the test reads the list's scroll listeners through the reflective `listeners` field. It asserts they equal a single-element list holding `picker.views!!.sideIndex.onScrollListener`. That passes whenever the listener is attached, even if the highlighting logic inside it is broken. It also breaks if the wiring is refactored without any change in behavior. I want the assertion to go through the visible result. I'll scroll the list with `list.scrollBy(0, -9999)` to push it to the top, then check that the side index child at position 15 has `currentTextColor` equal to `Color.BLUE`. That position is probably the entry for the section of the first row ("꽃12"). This needs the `android.graphics.Color` import.

The earlier assertion after ACTION_DOWN still reads `listeners.get(list)` expecting an empty list, so that reflective access stays. One thing I still need to check is whether scrolling upward when the list may already be at the top actually triggers the side index update. If nothing is consumed, the listener might not run and the color could never change. No production code changes with this.